Two problems in the model edition repository. Looking up an edition by ID hides every failure while loading and returns null, so a caller cannot tell a missing edition from a database or mapping error. Only a truly absent edition should give null; real errors should reach the caller. Separately, finding tree-root IDs converts every ID column with the converter of the model-reference column. Each ID column should be converted with its own mapping, so that roots whose key columns have other types come back with correct values.

The lookup by ID opens a READONLY work unit and calls getObjectByID for ModelEdition inside a try block that catches every Exception and returns null. The comment above it admits the flaw: a missing row and a broken connection or mapping failure look the same to the caller. I want to narrow the catch to ObjMgrObjectNotFoundException, which needs a new import, and let everything else propagate. Work-unit cleanup still happens through try-with-resources. Callers that counted on null for every failure may now see exceptions. That is the intended outcome, but I should probably check the call sites to see whether any of them swallow errors on purpose.

In findTreeRootIdsFrom, the loop over idPropDefs reads column i + 1 and passes each raw value to treeRootPropertyMappings.convertRawValueToModelId. That helper always uses modelId's converter. It only works while every ID column shares the model reference's type, and the inline comments already point this out. The mapper is right there, so I will resolve the converter per column through mapper.getPropDefMapping(cls, prop) and call convertFromDB(raw, Object.class) on it. I prefer that to extending the helper class to hold one converter per column. The helper itself stays, and I will reword its comment so it no longer says it serves every tree-root ID column. Null raw values go to each column's converter, as they did before with the single converter.

Tests should pin down three things. A missing edition returns null. A failure other than not-found propagates out of the lookup. A tree-root class whose composite key mixes column types, for example a model reference plus a string or numeric column, yields IDValues in which each part is converted with its own column's converter.